The schedule screen's binding subclass, SelmeTroScheduleBinding2, no longer lines up with the view fields its parent SelmeTroScheduleBinding declares. The parent now uses shared names such as primaryButton, secondaryButton, the monday-to-sunday toggles, startTimeLabel, endTimeLabel, repeatLabel, summaryText and hintText, and sibling binding classes are moving to the same convention. The subclass still refers to the older names, so it does not build. It needs to use the parent's fields while the screen behaves exactly as before: every view keeps its text, its click handler, its enabled state and its tag clearing.

Right now the subclass refers to fields named backButton, continueButton, fridayToggle through wednesdayToggle in alphabetical order, selectedDaysText, endTimeText, scheduleNameLabel, timeHintText and startTimeText. It uses them in two places. One is the constructor, which clears the binding tags after the views are mapped. The other is executeBindings. There, bit 2 (mask 4L) sets the labels, the click listeners and the name text watcher once per invalidation. The viewStateFlags block sets the enabled state of Continue and the dynamic texts. The 6L mask pushes scheduleName into nameInput.

The parent class is changing, and classes like ScheduleBindingImpl, the serial-number binding and the content-filtering binding are being moved onto a shared naming scheme at the same time. Once the parent's fields are renamed, every reference here to an old field name fails to resolve. The fix is to point each reference at the parent field that holds the same view object. I am not reshuffling which view gets what.

The key constraint is that the views are handed to the super constructor in a fixed order from the bindings array. The old names ran through the day toggles alphabetically, from friday to wednesday. The new parent names run through them from monday to sunday, but each name still sits at the same position. So the toggle in the slot now called mondayToggle is the view that used to be called fridayToggle, and it has to keep getting R.string.friday. The same mapping gives tuesdayToggle R.string.monday, and so on down to sundayToggle with R.string.wednesday. The other views follow the same rule. primaryButton is the old back button and keeps backClickListener and R.string.back. secondaryButton is the old continue button and keeps continueClickListener, R.string.common_continue and the hasScheduleName enabled state. Among the text views, startTimeLabel receives selectedDays. endTimeLabel receives endTime and the end-time click listener. repeatLabel receives R.string.schedule_name. summaryText receives timeHint. hintText receives startTime and the start-time click listener.

One option is to "fix" the strings so that mondayToggle shows Monday. That would move text between physical views and change the screen, which this task does not ask for. The opposite option, keeping the old names through local aliases, fights the parent's convention. So I am renaming by position only. The field names and their contents now disagree, and that is worth flagging so the layout and parent naming can get a look separately. I am not treating that mismatch as intended.

Some things do not change. titleText, nameInput, rootLayout and the nameInputandroidTextAttrChanged watcher keep their names. The dirty-flag masks, the OnClickListener source ids (backClickListener is 3, and the comment says these ids must match onClick) and the null-view-model path, which clears texts and disables Continue, stay as they are. If onClick or the inverse listener refer to any renamed field, they need the same update. I should also grep other subclasses of this parent and any fragment code that touches these fields directly, because those callers break too.

A test should inflate the screen, run executePendingBindings and check each physical view by position. It should confirm that the text resource and click listener on each view match what that view had before, that all mapped views have null tags, and that the Continue button follows hasScheduleName. That includes the case where the view model or its LiveData value is null, where Continue must be disabled and the dynamic texts cleared.